On the home screen, reloading categories stacks new category views under the old ones, so entries show up twice. If loading the what's-new data fails, the update popup still appears, probably with empty or stale content. Categories should rebuild cleanly, and the popup should only appear when there is something to show.

When the category data loads, the handler clears hashmapCategoryMenu and alParentCategory, then calls setMainCategoryLayout for each entry in categoryList. It never clears llMainCategory, llSubCategory or scrollViewList, so each reload probably adds a second set of views and scroll entries on top of the first. The fix is to empty those three as well, next to the existing clears. Rebuilding the whole layout from scratch is simpler than working out which views already exist, since the loop recreates everything anyway.

The what's-new loader catches Exception and does nothing with it. whatsNewItem may then hold a half-built or old value, and the popup check (SplashScreen.isAppupdatePopup plus appupdate_messge being false) never looks at it. I'll print the stack trace, set whatsNewItem to null in the catch, and require it to be non-null before showing the popup. Tests should check that a second load gives the same number of category views, and that a failed what's-new load shows no popup.